ViewStateObserver, which applies each view state to the omni-select component's root view, is written against three unclearly named types: its function interface, its return value and its null-check helper. Kotlin callers and readers cannot tell that it is an ordinary one-argument callback returning unit. It should be expressed with the standard Kotlin function, unit and null-check types, like the neighbouring handlers being updated alongside it. Hide, show and show-complete behaviour, the hotfix hook and the null check on the incoming state must stay exactly as they are.

Right now the class implements `l_2` and its `invoke(Object)` does three things. It first asks `PatchProxy.applyTwoRefsWithListener` whether a hotfix takes over. If so, it casts that result to `b2_2` and returns it. Otherwise it runs `l0_2.p` on the state with the name "it" and dispatches on `HideState` and the show states. At the end it returns `b2_2.a` after `PatchProxy.onMethodExit`. The same `l0_2.p` call guards `rootView` and the callbacks inside the hide and show-complete branches. The names `l_2`, `b2_2` and `l0_2` are unclear. From how they are used, they act as a one-argument function, the unit value and a not-null parameter check.

The need is readability and consistency. Several sibling handlers are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`: `VideoClipProgressHandler`, `CloseEventHandler`, and the two operations-dialog click actions. This observer should match them. I am swapping the names in place rather than adding an adapter around the existing interface. An adapter would keep the unclear types alive and add an extra layer in a hot path that runs on every state change. The cast target becomes `Unit`, the return value becomes `Unit.INSTANCE`, and each `l0_2.p` becomes `Intrinsics.checkNotNullParameter` with the same name string. I leave the interface raw (`implements Function1`), as it is today with `l_2` and as the two operations-dialog actions do. `CloseEventHandler` is the one that uses the generic form.

Edge cases follow the shapes already there. If a patch returns something that is not a unit, the cast throws, just as the `b2_2` cast would. The patch path still returns early without calling `onMethodExit`. In the catch path, `onMethodExit` still runs before the rethrow. The hide branch still acts only when visibility is 0, so a repeated `HideState` is still ignored. I am assuming `checkNotNullParameter` fails on null the way `l0_2.p` did. That is probably true, but I should confirm it, because a null state would otherwise change from throwing to silently falling through.

Beyond the siblings shown, the project-wide move needs a look at anything else that still imports `yi2.l_2`, `zh2.b2_2` or `zi2.l0_2`. Once nothing references those types, they may be removable. I also need to check whoever registers this observer: it must accept a Kotlin `Function1` and not the older interface type. Otherwise the registration will stop compiling.

Tests should pin down the following:
- A `HideState` on a visible root view tags it "hide" and starts the slide.
- A second `HideState` once it is no longer visible does nothing.
- The show-complete path sets the view to INVISIBLE (4) before the posted slide-in.
- `invoke` returns `Unit.INSTANCE` on the normal path.
- A non-marker patch result is returned unchanged.
- A null state throws rather than being ignored.